The deposit menu and the profile overlay are wired to the wrong state. The deposit menu receives a general accounts list where it should get the account eligible for deposit. The overlay listens to a menu overlay state rather than the menu pulse view stream. Both fragments should receive the values they actually consume.

The injector in MenuProfileFragmentInjector switches on the fragment kind. For the deposit menu fragment it fills displayConfig, localDataSource and settingsStore from the component. It also puts accountsStream into a field named accounts. For the overlay fragment it sets menuOverlayState from menuOverlayStream. The fragment classes have probably renamed or re-typed these fields. The deposit menu now holds an eligibleAccountForDeposit15 field, and the overlay now holds menuPulseSubject. So the injector has to assign to the new names. The overlay also has to pull from the component's viewStream instead of menuOverlayStream.

The deposit fragment keeps the same accountsStream provider; only the target field changes. I still need to confirm that the type accountsStream provides matches the new field. The overlay change means the component must expose viewStream. It is also worth checking whether menuOverlayStream is still used anywhere. The fragment classes and component change alongside this. A test should check that each injected field is non-null. It should also check that the overlay's menuPulseSubject is the same instance the component's viewStream provides.